The suggestions list composable, like several other UI files, refers to the Compose runtime through names that say nothing: the composer is typed as `aqk` and the recompose scope as `atk`. Calls such as `setIconSize()`, `BaseMotionStrategy()` and `initSafeBrowsing()` are in fact the restart-group, skipping and skip-to-end steps. That makes the code very hard to read or review. The code should use the real Compose runtime types and method names, across all the UI files that share them, so the composition logic reads as what it is. Rendering must stay exactly the same.

Right now `showSuggestions` takes an `aqk` and opens its group with `isCompatVectorFromResourcesEnabled(-1024359206)`. It closes the group with `setIconSize()`, which returns an `atk`, and registers a `SuggestionsListFlagsAction` through `getAbbrMonthDayFormat` when that result is non-null. The column lambda casts its argument to `aqk`. It skips when `(changed & 81) == 16` and `BaseMotionStrategy()` is true, and in that case it calls `initSafeBrowsing()`. Going by how these calls are used, they are Composer's `startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `getSkipping` and `skipToGroupEnd`. The names carry no meaning, so every reader has to work out the mapping again.

I'll switch the signatures, casts and local variables to `Composer` and `ScopeUpdateScope`, and call the runtime methods by their real names. I won't wrap the odd names in helpers or add comments that translate them. A wrapper would keep the confusing types in every signature, and other composables call these functions while passing a composer through. The types have to match everywhere at once. The other UI files therefore need the same replacement in the same change: the permission UI, the content renderer with its lambda generics over `nhi`/`nhk`, the login fragment, and the rest. Otherwise a `Composer` would be passed where an `aqk` is expected, or the other way round.

Behaviour must not move. The empty-list case still skips the body but still ends the group and registers the restart callback when the scope is non-null. The skip test keeps the mask 81 and the value 16. The `24576, 7` arguments and the `nct.dispatchDisplayHint` return stay as they are. Names I can't yet tie to a runtime type stay for now, such as `qw`, `nii`, `nct` and `axl`; renaming those is separate work. One comment still says "When setIconSize() returns null", and it will be stale after this. It still needs a look so it names `endRestartGroup`.

Beyond compiling, a test should check that a non-empty list renders one clickable item per suggestion in list order. It should check that an empty list renders nothing but still recomposes through the registered callback. It should also check that recomposing with unchanged flags skips the body, so the item count and the click wiring come out the same as before.